In the responsive grid, the pointer/gesture handling on the page does not restart when the selection holder changes. Gestures can then keep acting on a stale selection. Pointer input should pick up the current selection so taps and drags affect the right item.

The pointer input modifier in ResponsiveGridContent is keyed by a three-slot array: resetKey (the documentIdHash), width and height. The handler object itself is rebuilt on a wider set of keys. Those keys include left, top, the page size, panState, scaleState, footer and the current items. But the pointer input coroutine only restarts when one of the three pointer keys changes. If selectedIndex, the selection holder, is swapped for a new instance, the running gesture block probably keeps a reference to the old holder. Selection updates from taps would then go nowhere visible.

The smallest fix is to add selectedIndex as a fourth pointer key. That means growing the array to four entries and updating the comment to match. I am not keying on every handler input, because restarting pointer input on every pan or scale change would cancel gestures while they are in progress. The selection holder should change rarely, so restarting on it costs little.

A test should swap the selection holder and then tap. It should check that the new holder receives the selection. It should also check that a pan still works without being interrupted.